Several app dependencies are defined as Koin modules but are never registered in the app's module list. This covers Facebook, Firebase, Google login, the ads consent manager, the database and remote config. Anything injecting them fails to resolve at runtime. All of them should be part of the app's dependency graph.

The AppModules object collects the Koin modules the app starts with. Its list currently ends with apiModule, networkModule, appModule, coordinatorModule, workerModule, presenceModule and mlkitModule. The Facebook, Firebase and Google login definitions in com.selvevan.zoe.di.modules are missing from it. So are googleAdsConsentManager from the ads module, databaseModule from core database and remoteConfig from featureflags. Classes that ask for those bindings would probably throw a missing-definition error when first resolved, not at startup. The fix is to import them and append them to the existing list. Adding separate loadKoinModules calls elsewhere would only scatter the setup.

Order within a flat Koin list shouldn't matter unless two modules declare the same binding. I need to check that, for example, appModule doesn't already provide a database or remote config instance. If it does, Koin would either override the binding or fail, depending on configuration. A Koin checkModules or verify test over AppModules should confirm every definition, including these new ones, resolves without missing dependencies.